The GPS tests leave a fix behind in the static `currentLocation` of `GPSManager`. Any later test in the same run that starts a location search therefore begins from a stale fix instead of a clean state. The last-known-fix test has to work around this with a far-future timestamp. Each test should leave no location behind, so results do not depend on test order.

`GPSManager` keeps its fix in a static field, `currentLocation`. A test that feeds it a fix leaves that value behind for every test that runs later in the same JVM. The `lastKnownFixBecomesCurrentLocation` test carries a comment saying its fix is dated a minute into the future so it is "newer than any fix an earlier test may have left in the static". That is a workaround inside one test. It does not protect other suites, such as the new results-menu or list tests, whose searches may read the leftover fix.

I'll add an `@After` that sets the static back to null using Robolectric's `ReflectionHelpers.setStaticField`. This avoids adding a reset method to production code only for tests. The field name is passed as a string, so renaming it would break the teardown; that is acceptable in test code. With the field cleared after every test, the stale comment goes away. The future timestamp can stay, since it does no harm. Running the suite in any order should now leave `currentLocation` null when each test finishes.